When a deep link points to a furniture id or reference that does not exist in the catalog, the app does not show the "unknown furniture" error. It should refuse the link, show that message in a toast, and open no screen, just as it already does for other lookup failures.

In AppOpeningManager, the furniture lookup runs as a Flowable. It throws IllegalArgumentException when no id or reference is provided. Any error is then turned into UnknownFurnitureException with the error_deep_linking_unknown_furniture string by onErrorResumeNext, and after that the first furniture is kept. A lookup that matches nothing, though, completes with no items instead of failing. onErrorResumeNext does not fire on an empty stream, so the user probably never sees the message, and what the "keep the first" step does with an empty stream still needs a look.

The simplest fix is to put switchIfEmpty(Flowable.error(NoSuchElementException())) just before the existing onErrorResumeNext. Empty then becomes an error, and the one existing mapping turns it into the user-facing exception. I prefer this to a separate branch with its own message, because it leaves a single place that builds the error. A test should open a datasheet_opening link with an id that does not exist, such as 999999. It should check that the link activity finishes, that the latest toast shows the unknown-furniture string, and that no next activity is started.